ExtendedStats gives every adventure field two setters: a generic one (setLevel, setTimer, setName, setPower, setStars) and a second one named after the server's field for an adventure (action 1401). Each pair does the same job, so the class is confusing and the two copies could drift apart. Each field should have exactly one setter, named as the server names it.

Today the class has the generic setters near the top. Further down, after a comment about the server's names, it has a second block: setLevelRequire, setTimeRequire, setDragonName, setAdventureTime and setStopMoney. Each one writes the same field as its generic twin. setLevelRequire and setLevel both write level. setTimeRequire and setPower write power. setDragonName and setName write name. setStopMoney and setStars write stars. setAdventureTime just forwards to setTimer, which sets the Timeout's duration. I could drop the server-named block and keep the generic names. But the server names are the ones that match the 1401 data, and PlayerStats is getting the same treatment for LEVEL_INFO. So I am keeping the server names and renaming the generic setters in place.

Once setTimer is gone, setAdventureTime has to call timer.setDuration itself. The Timeout javadoc stays on it. The getters stay as they are, and getLevelRequire stays in its current spot. Any callers of setLevel, setTimer, setName, setPower or setStars on this class, or on subclasses that override them, still need a look. A test should check that each new setter reaches its field. setLevelRequire should show in getLevelRequire. setTimeRequire should show in the power getter. setDragonName should show in getName. setAdventureTime should be reflected in getTimer's remaining time.